The cross-tab value grid should be treated as a grouped section, so that code working with grouped sections can ask it for its groups. The grid also needs a way to record the layout format it is arranged in.

Today CrossTabValueGrid extends AbstractSectionHandler directly, so it cannot stand in where a grouped section handler is expected. GroupedSectionHandler is becoming an abstract subclass of AbstractSectionHandler. Its getGroupCount now returns getCount, and getGroup and getSize become abstract. Once the grid moves onto it, the grid must implement getGroup. Its groups are simply its cells, so I delegate to the existing getCell(index) instead of building a second group list that could drift out of step with the cells. The grid already has a getSize that I expect to satisfy the abstract method, but I still need to check that its return type matches.

Separately, the grid keeps a format field but has no setter. I am adding a package-private select(GridType) alongside the existing select(SummaryField2) overload. Tests should check that getGroup(i) returns the same cell as getCell(i) and that getGroupCount equals getCount. They should also check that select stores the format, and that the grid constructor passes the document up to GroupedSectionHandler.